On the character-set tab of the init parameters page, picking a language or territory always marks that parameter as explicitly set, even when the user picks the default. The default choice should leave the parameter unmarked, so that only real deviations from the default count as user-set.

Right now onNlsLangChoiceChanged and onNlsTerritoryChoiceChanged both look up the ID from the data source row at the selected index. They pass it to DBParameter.setValue with a hard-coded true. The second argument probably means "user-specified" or "changed". Because it is always true, choosing the default language or territory still flags nls_language or nls_territory as overridden. That flag likely ends up in generated parameters or in what the UI treats as modified. The fix is to compute the flag from the selected value: true only when it differs from DEFAULT_NLS_LANG or DEFAULT_NLS_TERRITORY. The class appears to define these constants already. I need to confirm they hold the IDs, not the displayed text.

I put the constant first in the equals call, so a null ID from getId, for example when nothing is selected, gives true instead of throwing. I don't special-case that situation. A test should pin four cases. Selecting the default ID leaves the flag false. Selecting any other ID sets it true. Switching back to the default clears it again. Both parameters behave the same way.